VastTrackingHelper has picked up code that has nothing to do with VAST tracking. Its companion object has two suspend helpers that run a `DefaultAction` through a `LunaApiClient` or a `KeyValueStore`, and it has a `create` override that hands off to an internal lambda of Firebase's `AnalyticsConnectorRegistrar`. This ties the helper to the API client, the store and Firebase internals. The class should be trimmed back to its tracking and parsing duties, with those dependencies gone.

Right now the companion of `VastTrackingHelper` exposes `collectWithDefault`, which calls `client.execute(DefaultAction(null), block)`, and `collectWithDefaultFlow`, which calls `store.update(DefaultAction(null), block)`. Both take an untyped `Function2<*, *, *>` and return `Any?`. There is also `create(container: ComponentSource?)`, which forwards to the odd-named `_lambda$getComponents$0` on `AnalyticsConnectorRegistrar`. None of these fit a class about VAST tracking. They pull in `api.LunaApiClient`, `app.store.DefaultAction`, `app.store.KeyValueStore`, the Firebase registrar and `kotlin.jvm.functions.Function2`, so the class depends on unrelated modules. I could move the helpers somewhere more fitting, but nothing in this class needs them, and they are probably unused. So I am deleting the three members and the imports they alone use. That is simpler than finding them a new home.

I have to check two things. First, I need to find any callers of `collectWithDefault`, `collectWithDefaultFlow` or `create` on this class and move them to the client or store directly. Second, `create` is marked `override`, so I need to confirm that no supertype declares it abstract. `ObjectConstructor` or another interface might, and then the class would stop compiling. The rest of the class stays as it is, including `read`, which still force-unwraps the snapshot, closes it and returns null. A build check is the main test: the module compiles without the removed imports. A small test can also confirm that `read` still closes a non-null snapshot and returns null.